In the product adjust tool, the constant for the tax-rate id field is named as if it held a tax-rate number, but its value is the key "taxrateid". Anyone reading the adjust logic would think a number is being copied when it is actually the id. The name should match what the field holds so the code reads truthfully, with no change in behaviour.

PmmProdAdjustTool declares TAXRATENUMBER with the value "taxrateid". It uses it in two places. In the per-product loop, when adjustField is "1", it sets it on each prod. In the product-pool loop it sets it on each prodPool. Both times it copies model.getValue of that same key. So the field being written is the tax-rate id, and the "NUMBER" suffix misdescribes it. It also sits beside TAXRATE, which makes it look like a second representation of the rate. I'll rename the constant to TAXRATEID, which mirrors its string value. The string itself stays "taxrateid", so the model key and the entity property are untouched. That keeps this a pure rename, with no effect on stored data or form bindings.

The constant is private static final, so its only uses are in this class, and the compiler will flag any I miss. Only the two set calls and the declaration need to change. I'll keep the literal unchanged rather than "fixing" it, because the form and entity metadata probably depend on it. The same clean-up touches misleading local names in the other pmm plugins, such as recruitObject, categories and isBoolean, in the same spirit. No new test is needed beyond confirming that the adjust paths still compile and still write the taxrateid value on both products and pools.